In my vocabulary book, removing words does not work when the list is sorted by letter. In edit mode I can switch to letter sort, tick a word inside a letter group and press remove, but the word is not removed. Removal only works in the default order. The selected words should be removed in either sort mode, and the list should then show what is left. This matters because letter sort is the natural way to find a word in a longer book. The test for the vocabulary book should cover this case so it does not break again.

When remove is pressed in `MyWordActivity`, the code collects the ids of the selected words. In the default order it reads the models of the plain adapter. In the letter-sort branch it casts `adapterLetterSort?.models` to `List<WordC>`. But the letter-sort adapter's rows are not words. Each row is a letter group, a `DataX`, and the words and their selected flags sit inside it in `word`. The cast is unchecked, so it goes through. The first access to `it.isSelected` then meets a `DataX`, which probably throws. Either way, no selected word reaches `wids`, so `cancelWordApi` never gets the right ids.

The fix is to read the data in the shape it really has. I cast the models to `List<DataX>` and `flatMap { it.word }`. The loop that follows then sees the same kind of `WordC` list as the default branch and collects ids by `isSelected` as before. I could instead walk the nested item views or hold a separate set of selections. However, the tick already lives on each `WordC`, and the inner `type2List` rows set it. Flattening keeps a single source of truth and leaves the rest of the removal path alone. This needs a `DataX` import. The `forEachIndexed` index is now an index into the flat list rather than a row position. That deserves a quick check if anything in the loop relies on it.

Some edge cases matter. A letter group can hold several words, so flattening has to keep all of them, not just the first. An empty group simply adds nothing. After removal, the list has to refresh to the remaining words. The default list also has to come back correct when the sort is switched back.

For the test in `WordTest.myVocabularyBook`, two words are not enough to prove anything about groups. I add a third, 1004, next to 1001 and 1003, giving words under E, R and S. Because of that, the first row's detail now shows "reservation" instead of "schedule", and the review should report "竟然学完3个单词". So the knowN/next pair repeats twice before knowY. I drop the standalone sort toggle near the start. Instead, after entering edit mode, I switch to letter sort and open the first group, E. I tick its first word through `type2List` and press remove. Then I wait until `myWord()` reports a total of 2 and the default list adapter shows 2 items, idling the main looper while I wait.

Finally I switch back to the default order and remove the remaining two rows together, which still checks the ids-csv path down to a total of 0. The test keeps the `h1500dp` qualifier so both rows are laid out. It should pin down that a removal from letter sort reaches the server and updates the visible list.